The course page's chapter card body is written as a plain Kotlin three-argument function, so it cannot be handed to composable content slots that expect the app's own three-argument content type. The card should plug into those slots like other content blocks, with unchanged rendering.

Today `CoursePageContent` implements Kotlin's `Function3` and does its work in `invoke(o, composerArg, o3)`. That method casts its arguments to the row scope `t.t_2`, the composer `o0.r_2` and the `changed` flags, then draws the header, title, optional stars, counts, optional round line, up to two chapter buttons and the continue button. Other content blocks, such as `h_2`, already implement `h5.f_2`, so the slots that render course content probably expect that type. A `Function3` does not fit there.

I will have the class implement `h5.f_2` and rename `invoke` to `d`, leaving the body alone. Keeping `Function3` and wrapping it in an adapter would add a class and an extra call for no gain. Any caller that still calls `invoke` on this class, or casts it to `Function3`, will break, so I need to search for those. A test should build the card for one chapter and check that it renders through `d`, with the continue button present whatever the chapter's status.